The chat screen's "open details" transition is built from classes with unclear names (q_2, f_2, d_2, c_2 from h.y) and an unexplained field c0. Nobody can tell what the animation does or safely adjust it. The transition should be expressed with the standard AndroidX transition classes, so it reads plainly and keeps the same visible slide, fade and shared-element behaviour.

In BaseChatFragment, openDetailsTransition builds the enter transition from a set that plays q_2 and f_2(1) together on the shared_list target for 300 ms, then runs f_2(1) on shared_header with a 300 ms start delay. The shared-element enter set combines d_2 with c0 set to false, the project's TextResizeTransition, and c_2, all for 300 ms, and appBar is registered as the shared_appbar element. Because these sit in TransitionSet, they are probably androidx.transition types already. Their names hide what they do. From how they are used, I read them as Slide, Fade in the IN mode (Fade.IN is 1), ChangeTransform with reparenting turned off, and ChangeBounds. So I will import those AndroidX classes and use their named constants and properties: Fade(Fade.IN) rather than a bare 1, and reparent = false rather than c0.

I will not restructure the sets or change durations, delays, ordering or targets. The aim is readability with the same animation, so a redesign is out of scope. One thing to watch: Slide() with no arguments slides from the bottom edge, so I should confirm that matches what q_2 did. It also still needs a look whether other classes in the project import from h.y. A check should open chat details and confirm that the list slides and fades in together, the header fades in after the delay, and the app bar and text still morph smoothly as shared elements.